The quiz question screen still works with the old quiz model types: the question and progress objects from the previous packages. The rest of the quiz screens now read the subscriber's player and the next question from the shared quiz types. This screen has to move over too, so that it agrees with the service, draws its counter and progress bar, and knows when the round is over.

Right now QuizQuestionFragment keeps a QuizProgress in quizState and a QuizQuestion from the old model package in progressState. After an answer it compares quizState.total with quizState.answered, and when they match it swaps the list for the result screen. updateProgress writes "number/total" into the counter and sets the progress bar's max from quizState.total. The list fragment, the activity and the result fragment are already switching to quiz.QuizPlayer and common.QuizQuestion. RbtService's player is now typed as QuizPlayer. This fragment would therefore be fed values of a type it no longer declares. The fix is to retype both fields and point the imports at the new packages. I considered keeping QuizProgress and adapting it, but that would mean maintaining two parallel models of the same reply.

QuizPlayer parses "total-questions" into totalQuestions and "current-question" into currentQuestion. So the end-of-round test becomes totalQuestions == currentQuestion, and the counter and max use totalQuestions. The new QuizQuestion keeps text and number, so updateProgress still reads those. Both QuizPlayer fields come from optInt, so a missing key gives 0. A reply missing both counts would count as finished, which deserves a look. A test should check that the result screen appears exactly when currentQuestion reaches totalQuestions, and that the counter shows number over totalQuestions.